The special-symbol checks in Bb27Activity never return true. Each one is meant to tell whether the sample text "判断是不是特殊符号+-@?," contains any of the thirteen regex-style symbols: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. The text plainly includes "+" and "?", yet isSpecialCharacter and its sibling methods all report false. The same flawed check appears in several helper classes. Every copy should answer "does this string contain one of these symbols?" and return true for the sample text, so callers get a meaningful result. Comments that describe the old always-false behaviour should not remain.

Bb27Activity has many near-identical methods, starting with isSpecialCharacter. Each declares the fixed string "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash (written "\\" in source). It loops over the array and returns true at the first entry for which str.equals(entry) holds, otherwise false. Because every entry is one character long and str is much longer, equals can never succeed. Every one of these methods therefore always returns false. The Javadoc on isSpecialCharacter even spells this out, describing a whole-string comparison that returns false after the last entry.

The cause is using equality where membership is meant. The method name and the Chinese text, which asks whether something is a special symbol, both point to "does the string contain any of these symbols". The string does contain "+" and "?", so the intended answer is true. Switching each comparison to str.contains(entry) gives exactly that. The loop structure, early return and Boolean return type stay as they are. With contains, the first hit should be "+", because "(", ")" and "*" do not occur in the text.

I prefer contains to the other approaches the code hints at. The array is a list of regex metacharacters, which invites building a pattern or calling String.matches. That would require escaping every entry, including the backslash, brackets and braces. A mistake there would throw or silently mis-match. contains does plain literal substring search, so "." and "?" mean themselves and the backslash entry is just one character. Iterating over str's characters and checking each against a set would also work, but it would restructure a loop that is fine as written. Changing the operator is the smallest correct fix, and it keeps every copy identical.

On edge cases: no array entry is empty, so contains cannot match trivially. The backslash entry is a single character, and a literal search handles it correctly. The "-", "@" and "," in the text are not in the array and should not affect the result. The full-width Chinese characters cannot collide with any ASCII entry. Since the input is hard-coded, the outcome is fixed at true once the fix is in. That is intended, given what the text contains.

This needs to be more than a single edit. Every copy of the loop in Bb27Activity must switch from equals to contains. The isSpecialCharacter Javadoc must go, because it describes the old behaviour and would now be wrong. The same pattern exists in TextWidthConverter5, TextConverter9 and CameraPathHelper under names like isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialSign, isReservedSymbol and isEscapeSymbol. Their comments and inline notes likewise describe the exact-match behaviour and must be removed together with the fix. Other classes probably carry further copies, and a project-wide search for the sample string should find them.

A test should create the activity, or call the methods directly where possible, and assert that each of these checks returns true for the built-in string. Before the fix every assertion would fail. It would also be worth pinning a case that checks contains semantics directly: a string containing only "-", "@", "," and Chinese text should give false. But because the methods take no parameters, that case probably belongs at the helper level if one is ever extracted.